The RepeatScheduler method behind the SaveSuspendC suspension frame is named generateOccurrences, but that name does not describe what the method does. Several RepeatScheduler methods are being renamed so their names say what they do. This frame and its comment must keep pointing at the right method.

SaveSuspendC holds the locals of one RepeatScheduler suspend function across suspensions. Its invokeSuspend stores the result and sets the sign bit on label so the function reads its state from this frame. It then calls outer.generateOccurrences again with placeholder arguments: six nulls, false, null, and the frame itself. The class comment names the same method. When the method is renamed to regenerateTasks, both the comment and the re-entry call must use the new name. If the call is not updated, the code stops compiling. The argument list and the sign-bit handling stay exactly the same. Only the method name changes.

I would rather rename directly than keep a forwarding alias under the old name. The frames call their owner directly, and an alias would keep the misleading name alive. The hard part is that the renames overlap. syncTasks now becomes the name of the method that used to be rebuildRepeatTasks, and the old syncTasks becomes computeImpact. So I have to check each frame against its own method, so that none of them resumes into the wrong one. A test should suspend regenerateTasks partway through, resume it, and check that the regenerated tasks match those from a run that never suspended.